Several places in the app show toasts with a raw integer duration of 1 instead of the named Toast constant, and some rely on comments to explain what the number means. I want these calls in QRCodeActivity to read clearly and match the rest of the codebase, with no change in behavior.

In QRCodeActivity there are two toasts for R.string.qr_code_fail. One sits inside an invoke() callback that shows the toast and finishes the activity. The other runs when result is null and is also followed by finish(). Both pass the literal 1 as the duration. One of them carries a comment explaining that 1 means Toast.LENGTH_LONG. The literal hides intent, and the comment only exists to make up for it.

I plan to replace each literal with Toast.LENGTH_LONG and drop the comment that becomes redundant. Toast is already imported, so no new import is needed. The value stays the same, so the toast duration and the finish() calls keep working as they do now. The same cleanup applies across the other activities and observers that use raw toast durations, and in some places to raw View visibility values. There is no real logic to test here. A build check, plus seeing the long toast before the screen closes on a failed scan, is enough.